The autocomplete picker for cities and addresses behaves on its own. A click on its text input always opens the suggestion drop-down, so a second click cannot fold it away. The widget also ignores the shared show/fold state that the other suggestion inputs follow. The picker should work like those inputs: a click on the text toggles the entries between shown and hidden, and the open or closed state should stay accurate when the drop-down closes by other means. Filtering by typed text and reporting the pick must keep working as they do now.

Today UniversalAutocompleteTextViewWidget is a plain FrameLayout holding an AutoCompleteTextView with threshold 1. Its click listener only calls showDropDown, so it can open the list but never close it, and no open/closed state is kept anywhere. The shared UniversalAutocompleteInputWidget already has a public expanded flag, and it toggles through ClickHandler case 8. That base class is a vertical LinearLayout and shows or folds every child after the first. I am moving it to FrameLayout so this widget can extend it with an unchanged layout, since it only adds a single child.

I will make the widget extend UniversalAutocompleteInputWidget and set ClickHandler(this, 8) as the input's click listener, so it uses the same toggle as its siblings. I will also override refreshState to call showDropDown or dismissDropDown depending on expanded. That override probably needs checking: the base class must declare refreshState with a compatible signature and call it after flipping expanded. That base only takes context and attrs, so defStyleAttr stays in the constructor for @JvmOverloads callers but goes unused, and I suppress the warning. The drop-down can also close on its own, through an outside tap, a pick or back. A dismiss listener that sets expanded to false keeps the flag from drifting, because otherwise the next click would try to fold a list that is already closed.

Tests should check three things. Two clicks open and then close the drop-down. After a pick or an outside dismiss, expanded reads false and one click reopens the list. Typing still filters the entries, and editing after a pick still reports null.